The handlers under the msghandler packages still import the service class as eSpaceService and take ResponseCodeHandler and BaseResponseData from their old flat packages. Those classes have been renamed and moved, into a constant subpackage, a base subpackage, and EspaceService. GetConfigHandler and its sibling handlers need to compile against the new names, and their broadcast helper should be usable from subclasses.

GetConfigHandler imports ResponseCodeHandler from com.huawei.common and BaseResponseData from com.huawei.data, and it posts its result Intent through eSpaceService.postBroadcast. Its private sendBroadcast sets result 0 when the response is null. Otherwise it sets result 1 and puts the parsed response under data. The project is moving these types to com.huawei.common.constant, com.huawei.data.base and a service class with a conventional capital name, EspaceService. I'll repoint the imports and the static postBroadcast call. The broadcast logic itself stays the same. GetConfigResp stays in com.huawei.data.

I'm also widening sendBroadcast from private to protected so a subclass can reuse or override how the reply is published. I'm doing the same in MarkReadHandler, GetMsgLogHandler and DelMsgLogHandler. JoinConferenceHandler, AddConfMemberHandler, ForwardVoiceMailHandler, DelVoiceMailhandler and ConfURLData only need the import and call-site updates. Any remaining reference to the old names elsewhere in the project probably needs the same treatment, so I'll search for it. A test should check the action from getAction(), result 0 with no data for a null response, and result 1 with the response under data otherwise.